In the mood picker list, the highlighted mood button is unreliable. After scrolling or a data refresh, the wrong mood can show as selected, or the chosen one loses its highlight, because rows are recycled. Each row should show exactly the currently selected mood as highlighted.

In onBindViewHolder the adapter sets the title from a string resource named moods_m_ plus the mood name and attaches a click listener to moodImageButton. Selection state appears to be tracked through selectedMood and a selectedButton reference, probably updated inside the click handler. Binding never resets the button's selected flag. A recycled view holder therefore keeps whatever state its last mood had, and selectedButton can point at a button that now shows a different mood.

The fix is to derive selection from data on every bind. I set the button's selected state from mood.equals(selectedMood). If this row is the selected mood, it becomes selectedButton. If selectedButton is this holder's button but the row now holds another mood, I clear the reference, so a later click won't try to deselect a stale view. This relies on Mood.equals being meaningful, which still needs a check. A test should select a mood, scroll it off screen and back, and confirm exactly one highlighted button.